In ScapegoatVisuals, bind and release check for a null target twice in a row: once to emit the world-voice effect and again to return early. This reads confusingly. Behaviour must stay exactly the same, but each method should have a single null check.

Right now bind and release each start with an "if target != null" block that calls WorldVoiceVfx.emit. Straight after it comes a separate "if target == null return" guard, and only then the draw call that sets up the tether and ring. The two checks test the same thing in opposite directions. A reader has to stop and confirm they agree, and a later edit to one could quietly make them disagree. Nothing is broken. It's just redundant.

My fix keeps the early-return guard and moves the emit call to just after it, still ahead of draw. That way the order stays the same and every argument stays the same: 1, 4, 0, 1.0, false for bind, and 1, 4, 1, 1.4, false for release. A null target still exits without emitting or drawing. I'm not merging the two checks into one wrapping block, because the guard-clause style matches how draw already sits below the return. The only test worth having would assert that a null target produces neither the voice effect nor any drawing.